The accessors on RegularOrderColumnIndex that hand out string resource ids for the order history list and the order record screens still carry the "BrireDex" prefix (getBrireDexHistoryName, getBrireDexRecordDate and so on). The index is otherwise named for regular orders, so the prefix no longer matches what these strings describe. Callers are hard to read and search. The accessors should follow the regular-order naming, with every caller moved over, so the history list, record order, refund, profile and checkout data keep showing the same labels, date formats and status texts as they do now.

The history list data class builds every visible string from ids it gets from RegularOrderColumnIndex.getInstance() and GeneralStringIds.getInstance(). For the title it picks a store or delivery label depending on whether the product delivery type is "in_store_pickup" or "shipping". Only shipping fills the address line, which concatenates county, district and address with no separator. It then builds the date, number and bundle lines as label plus shared colon plus value. The date pattern comes from a string resource. A switch on order status chooses the status label, and for "ready_for_pickup" and "shipped" it also builds a hint from remind_at with its own pattern. The countdown text at the bottom uses a pay string with a "%02d:%02d" minute and second value. Every one of these ids except the shared colon is fetched through a getBrireDexHistory… accessor.

The problem is only the naming. The index class is called RegularOrderColumnIndex, yet its accessors use a different prefix, so "History" and "Record" ids read as if they belong to another feature. I am renaming them on the index to getRegularOrderHistory… and getRegularOrderRecord…, keeping the suffixes (Name, Store, Delivery, Address, DateFormat, Date, Number, Bundle, the status names, PickupDateFormat, PickupDate, SendDateFormat, SendDate, Pay) exactly as they are so the mapping stays one to one. I am not changing which resource each accessor returns.

One option is to keep the old accessors as deprecated forwards to the new names. I would rather do a clean rename. The callers probably all live in this order module: the history list data, BrireDexRecordOrderData, BrireDexRecordRefundData, BrireDexRecordProfileData, BrireDexRecordCheckoutData and likely a few more. Keeping both names would leave the confusion in place. I am also leaving the class names, such as BrireDexListData, alone for now. They are a wider rename that touches adapters and layouts, and it deserves its own pass.

Not everything gets renamed. GeneralStringIds.getColonStringId() stays as it is because it is shared and already neutral. The switch cases, the mNeedPay and mCreateTime handling for "waiting_for_payment", the invalid text for "invalid", and the null defaults that the getters turn into empty strings all keep their current behaviour. The same holds for the record classes. The empty-value fallback in checkout, the refund manual pair and the receiver name and mobile pairs in profile all keep their logic, and only the accessor names change.

Beyond the index class and the callers already mentioned, I still need to search the project for any remaining getBrireDex usages. These could be in adapters, view holders, other brand flavours that supply a subclass or another instance of the index, or tests that mock these getters. Any missed override would fail to compile or, if the index is subclassed per brand, silently fall back to the base id, so that needs checking.

A test should build order beans for each delivery type and each status and assert that the title, address, date, number, bundle, status, hint and invalid texts match the strings produced before the rename. It should also cover an unknown status yielding an empty status text and the countdown text format for an unpaid order. On the record side, it should check that the checkout empty-value fallback and the voided invoice text still resolve to the same resources.